Several list screens hold their per-row click listeners in a map field named mUserInfoListeners, though none of them holds user-info listeners. In MyTaskActivity it holds TaskClickListener objects keyed by task id. The misleading name makes the code harder to read and invites mistakes. Each field should be named for what it actually holds, with no change in behaviour.

In MyTaskActivity, the mUserInfoListeners map is created lazily in addItemListener. That method reuses a TaskClickListener per id, sets its task field to the latest Task, and returns it. clearItemListener empties the map only when it is not null. The name looks copied from a user-info list and says nothing about tasks, so I'll rename the field to mTaskClickListeners. It is a pure rename. The lazy creation, the null check in clearItemListener, and the step that refreshes the listener's task stay exactly as they are.

The same leftover name shows up in other screens, so I'll rename each to match its contents: mActivateListeners in MyLiangHaoActivity and MyZuoJiaActivity, mExchangeClickListeners in JiCunListFragment, mBalanceClickListeners in both balance activities, and mItemClickListeners in ExchangeActivity. I won't pull the shared pattern into a common helper, because that would change structure instead of just clarifying names. The field is private, so only in-class uses need updating, and the compiler will catch any I miss. A search for mUserInfoListeners should come back empty. There is no new behaviour to test, so existing behaviour is unchanged and a build is the main check.